When the server replies with a new TIM sign for the user, the IM session is re-initialised but logs in with the previously saved sign. The result is a failed or stale login. The IM login should use the sign the server just sent, so messaging works right after the reply.

When the judgeRegister reply comes in, the current code compares the server's sign with the one stored per user under "tim_sign". If they differ, or if TIMController reports it is not logged in, it calls init() and receiveMsg(). Only after that does it store the new sign and commit. TIMController.init() reads the sign from PreferenceWrapper at login time, so on the very path where the sign changed, the login goes out with the old value. On a first run it would go out with an empty string.

I'll compute whether the sign is new before touching the preference, then put and commit the sign, then decide on init. I won't pass the sign into init() directly. Its other callers rely on the stored value, and storing first keeps one source of truth. A test should check that after a changed sign, the login receives the server's sign. It should also check that an identical sign while logged in skips init, and that being logged out with the same sign still re-inits.